Downloads in DownLoadFragment subscribe through an observer typed as `n0_2` with a subscription callback taking `e_2`, imported from the unclear packages `wb` and `xb`. The fragment should use the RxJava 3 `Observer` and `Disposable` types directly, matching the rest of the networking code, so it compiles against the real library and its intent is readable.

Both download paths in the fragment call `Rx2Api.create(listener).download(url)`, compose `RxUtil.rxObservableSchedulerHelperOnIO<ResponseBody>()`, and subscribe an anonymous `object : n0_2<ResponseBody>` whose `onSubscribe(d: e_2)` does nothing. These names come from `wb.n0_2` and `xb.e_2`, whose meaning is unclear. The same move to `io.reactivex.rxjava3` types is under way elsewhere: DownloadHelper, ApiClient, HandlerScheduler and TypeTextView. So this file has to follow, or `subscribe` probably no longer accepts these objects. The right targets are `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable`. A wrapper or a type alias would keep the unclear names alive, so I won't use one.

The change is only a change of types. The anonymous objects, the empty `onSubscribe`, and the bodies of `onNext`, `onError` and `onComplete` stay as they are. I still need to check that no other reference to `wb` or `xb` remains in this file. I also need a look at whether `Rx2Api` and `RxUtil` already return RxJava 3 types. A test should check that both download paths still write the body and report progress and errors through the listener as before.